Two problems in the shared base activity. First, the deep link that launched the app is handled again on every start, not only the first. Returning from the background or from another screen re-runs it and navigates somewhere the user already left. Second, asking the base activity to show the soft keyboard does nothing, so screens that rely on it never get a keyboard.

In onStart, the base activity reads the wrapped "originalIntent" parcelable extra from its intent and passes it to handleDeepLink every time. The existing comment notes that onNewIntent does not call setIntent, so the intent stays the launch intent. That means every later onStart (after stop/start, returning from a child screen) replays the launch deep link. I could clear the extra from the intent once it is handled. But the extra has to stay because LoginActivity.enterApp passes it on, which I'll note in the comment. So I keep a per-instance boolean and call handleDeepLink only while it is false, then set it. A recreated activity (rotation) gets a fresh flag and would probably handle the link again, since the flag is not saved in instance state. That is worth checking or accepting. updateCheckHandler.performUpdateCheck still runs on every start.

showKeyboard currently calls showSoftInput with a null view, so it has nothing to target. I'll pass currentFocus, falling back to window.decorView. Tests should check that a second onStart does not re-invoke the deep link handler, and that showKeyboard targets the focused view.